When an alarm fires, is snoozed or is dismissed from the alarm screen, the follow-up scheduling is sometimes skipped. If the alarm list has been loaded but the alarm is not in that cached list, no snooze gets scheduled and no pending alarm gets cancelled. Users can then lose a snooze or get a stale alarm that still fires. The alarm manager should be updated for every alarm whose database row changed, whether or not the on-screen list happens to hold it.

In AlarmPlayActivity, after a successful database update, both the snooze path and the stop path check whether AlarmFragment.recordAdapter and AlarmFragment.records are non-null. If they are, the code walks the list and, for the entry whose insertId matches, replaces it, notifies the adapter and schedules or cancels through CustomAlarmManager. The direct CustomAlarmManager call only runs in the else branch, when no list is loaded. So a loaded list that lacks this insertId (stale, filtered, or built before the alarm existed) means the alarm manager is never touched.

The fix is to note whether a match was found and run the direct path whenever none was, instead of only when the list is null. A flag set inside the loop, followed by an independent check after the list block, keeps the matched-entry behaviour as it is and adds the missing fallback. I prefer this to always running the fallback, because the snooze path would then schedule twice for listed alarms. It is also better than reloading the list from the database, which is heavier and still leaves open whether the alarm is in the list. The null-list case naturally falls through to the same fallback.

The same pattern appears in AlarmReceiver, StopReceiver, WakeupAlarmReceiver and both SnoozeReceiver paths, so they need the same treatment for consistent behaviour. A test should load a list without the alarm's insertId and check that the snooze is scheduled, or the pending alarm cancelled. It should also check that a listed alarm is handled exactly once, and that a null list still takes the direct path.